The social room's fragments get the shared SocialRoomViewModel from the activity with the default factory. That factory cannot give the view model what the room needs, such as room id and role from the launch intent. Every fragment that fetches the view model should get the same properly built, activity-scoped instance.

SocialRoomNonUIFragment obtains its view model with ViewModelProvider(requireActivity()) and no factory, so it relies on the default construction path. Fragments like chat, bottom bar, PK, gift panel, package gifts, faces and play-gift do the same. The social room activity now builds SocialRoomViewModel through SocialRoomViewModelFactory, probably so the view model can read the room setup from the activity. Whichever component first asks the store creates the instance. So if a fragment got there before the activity, or after a restore, a factory-less call could try to build the view model the wrong way or fail.

I pass SocialRoomViewModelFactory(requireActivity()) at every call site. Any caller can then create the instance correctly, and the activity scope still ensures all of them share one. The existing comment about sharing with the room UI stays true. A test should recreate the activity and check that each fragment receives the same instance with the room id populated.